Several branches of the switch-based composable lambda in this file refer to classes, fields and constants under names that don't match the types they actually work with. This affects the item-content factory setup, the measure-policy lambda captures, the two-value content, the notification-style and format-option menus, the lyric-attempt debug card and the text-field cursor block. Each branch should refer to the real receiver types, captured fields and helpers, while rendering exactly what it renders today. Format option labels should show their text as given, and the paired field content should display both labelled values.

Today the lambda's cases reach for names that their counterparts don't provide. The item-content factory is given an `itemProvider` field, and the measure lambda (`SwitchLambda2` kind 19) gets `first`/`second`. Case 1 builds a `ContentLambda(1)`. Both menus work with `IntPair`, and the format-option labels use a `LabelLambda(11)` with `first`. The debug card's receiver is cast to `Painter`, it uses `Alignment2.top` and `Alignment2.objectsEqual`, and it uses `TextAlign.emphasis` for the header weight. It also reads `providerAttempt.retryClean` and reads `primaryColor` as a field. The cursor branch casts its captures to `FillBrush`, `LayoutState` and `FlowHelper2` and tests against `SolidFill`.

The cause is naming drift, not wrong logic. The objects these branches hold are really a `PaddingValues` receiver (only `getClass()` is called on it), a `Brush`, a `TextFieldLayoutState` and an `OffsetMapping`. The factory and measure lambda expose `itemProviderFactory` and `capturedFirst`/`capturedSecond`. The attempt flag is `usedCleanTitleFallback`, and the palette's primary colour is read through a method. I want every group key, changed-flag mask and argument position to stay as it is, so that only the references move.

I'll correct the references at the call sites rather than add aliases to the other classes. Aliases would leave two names for one field, and the rest of the project already uses the right ones. For the box alignment and the header weight I use `UiArrange.Top` and `FontWeightValue.semiBold`. For the equality I use `Intrinsics.areEqual` instead of a helper hung off an alignment type. Two pieces need real content rather than a rename. The option labels in case 5 show a plain string, so I reuse `TitleLambda` with a new kind 2. Its invoke branches on `kind == 2` to print `String.valueOf(text)`, and otherwise it resolves the string resource in `first` as before. I need to check that `TitleLambda` declares a `text` field. Case 1 needs a content class with kind 1 and four captures, and the new `FieldPairContent` shows each text next to its state's current value.

Edge cases are mostly about casts and nulls. `ValuePair` carries Objects. Case 3 casts `first` to String and `second` to Number, while case 5 casts them to `FormatOption` and String. Case 5 compares options by ordinal only, so `FormatOption` just has to expose `ordinal()`. `lyricInfo` can be null, as the later `lyricInfo != null` check shows. `Intrinsics.areEqual` is null-tolerant, so two nulls count as equal and the selected prefix still shows then. The cursor check keeps its meaning: a `SolidBrush` whose color is 16L, the unspecified value, draws nothing.

Other pieces have to exist alongside this. That means the `TitleLambda` kind 2 branch, `FieldPairContent`, `FormatOption`, and the onClick lambdas for the style menu. `StyleSelectLambda` writes the chosen key under super_island_notification_style, marks it selected and closes the menu. I still need to confirm that `ItemContentFactory`, `SwitchLambda2`, the provider-attempt class and `ColorPalette` carry the member names I'm switching to. The same goes for `ValuePair`'s `first`/`second` fields.

A test should pin the following down. The style list always holds "standard" and gains "advanced_beta" only while `advancedState` is true. Format option labels render their text verbatim, and the selected option still matches by ordinal. The debug card shows the selected prefix only when the attempt's `lyricInfo` equals the selected one, and an empty string otherwise. The retry-clean title appears only when `usedCleanTitleFallback` is set. The "tap for full result" line appears only for a non-null `lyricInfo` with no error message. The cursor modifier stays empty for a solid brush of color 16.